The track field that marks a karaoke song, and the library list that holds those songs, are named only as "flagged". Readers cannot tell what the flag means without the trailing comment. The field and list should be named for karaoke, with the same behaviour and the same saved library format, so the code explains itself.

Today Track carries a boolean `flagged` whose only explanation is the comment "karaoke track". LibraryWorker keeps those tracks apart in `flaggedTracks`. SongLoader sets the field when a `.cdg` file sits beside the audio file. The loader also sets it when the saved XML has a `<ka>` element, and the writer emits `ka` again on save. The MainFrame karaoke tab, the `setLibrary` call in Main, removeTrack, the CombinedList iterations and the sort after iTunes import all refer to the generic name. A plain rename to `karaoke` and `karaokeTracks` is enough. I keep the `ka` XML tag as it is, so existing song files still load. I am not adding a separate enum or accessor because nothing else uses the flag.

Every reference has to move together, or it won't compile. That covers the comment in removeTrack, which says the karaoke state must match the list the track was added to. It also covers the branch in addTrack, which probably has the same shape. The tests clear and assert on the list, so they need updating too. SongLoaderTest should still pin down that one `.cdg`-backed file ends up in `karaokeTracks` with `karaoke` true. LibraryWorkerTest should keep checking that the flag survives a save and reload round-trip.